In MainPanel, the private accessor that returns `formColor` is called `buildHeaders`. That name suggests it builds something, but it only returns a color. It is used to set the background of the scroll pane and the button panel. Readers are misled about what the method does. It should get a name that states it returns the form color.

Right now `buildHeaders()` is a private final method that just returns the `formColor` field. Two layout spots call it when they set backgrounds: `scrollPane.setBackground(...)` and `buttonPanel.setBackground(...)`. The name says nothing about its real job. Another MainPanel class in the project has its own private `buildHeaders()` that updates the transferred-file count, so the shared name adds confusion. That other class is getting a descriptive name too.

I'll rename this one to `getFormColor()`, a plain getter name that matches what it returns. I could inline `formColor` at both call sites instead. Keeping a named accessor is less churn and leaves behavior unchanged. Because the method is private, only callers inside this file need updating. I should still search the file for any other use of the old name. A compile is the real check here, since the backgrounds should come out exactly as before.